The "no user id" sentinel appears as a bare -1 literal in many fragments, both as the field's starting value and in the missing-argument checks. It should have one shared, named meaning. That makes the checks readable, and they cannot drift apart if the value ever changes.

In UserPurchasesDetailsFragment, userId starts at -1. onCreate reads it with getInt(ARG_USER_ID) and throws IllegalStateException when it is still -1. The same literal serves as the field default, the getInt fallback and the comparison in MainFragment, CartFragment, WalletFragment, OrdersFragment, SubUserStatusFragment and ManageShopMembersFragment, and as the field default and the comparison in UserProfileFragment. Nothing ties these occurrences together, so a reader has to infer what -1 means, and changing the sentinel means finding every copy.

I'll reference a named constant on UserModel, USER_NO_ID, in place of the literal. I use it for the initial value and the comparison here, and for the getInt default and the newInstance guard in the other fragments. For shopId in ManageShopMembersFragment the matching constant is ShopModel.SHOP_NO_ID. I'm not adding an enum or a nullable id, because the Bundle APIs deal in Int.

This fragment calls getInt(ARG_USER_ID) without a default, so a missing key yields 0, not the sentinel. That behaviour stays as it is. The doc comment that mentions -1 is also left untouched. Tests should confirm that creating the fragment without an id still throws.